The shared base class for graph terms in the Term package is named Term_2. The name is unclear and suggests a second or temporary version. It should be renamed to a plain, descriptive name. Every user in the Algorithm and Term packages must keep compiling and behaving exactly as before.

Term_2 is the base type that TermNode and TermEdge extend. It holds fields such as posFreq, posDF, TF, numPos and numNeg, plus the weight logic (computeWeight, getW). In DataCollection, AddTermVar builds a Map<String, Term_2>, creating a new Term_2 for each unseen term in the list. That suffix carries no meaning, so I want the class simply called Term. A deprecated alias or wrapper is the other obvious route, but it would leave two names for one type and clutter every generic bound. A straight rename is cleaner because nothing outside the project appears to depend on the old name.

The rename has to cover every reference at once, or the build breaks. That means the class declaration and its file in the Term package, the imports in the Algorithm classes, and the TermVar map fields in TermNode and TermEdge. It also reaches the generic bounds in ComputeRelevance and ComputeGraph, the iterator and cast code in ComputeNode and ComputeEdge, and the listAPIs list in Graph. Behaviour doesn't change, so a test only needs to check that the code compiles and that the computed weights are unchanged.